Exporting document pages as images fails when the target folder does not exist yet. The images are not written and the user sees an "error save image" toast. Export should create the folder when it is missing and then tell the user where the images were saved.

In ImageExporter the loop passes each page view to saveViewAsImage with pdfPass as the directory. Nothing creates that directory first, so on a fresh install the first file write probably throws IOException. The catch block then shows the toast and nothing is saved. The fix is to call new File(pdfPass).mkdirs() before the loop. That is cheap and does nothing if the folder already exists. I would rather do it once here than on every page in saveViewAsImage. I am not checking the return value, because a real failure will still show up as the IOException that is already handled.

The same pass also has to switch Intrinsics to kotlin.jvm.internal and call PdfActionDialog's showMessage instead of track to report the saved path, matching the sibling classes. A test should export into a directory that does not exist, then assert that one image per page lands there and that the message dialog appears.